The statistics request on the individual home screen keeps running after the fragment's view is destroyed, so its callbacks can run against a dead view. Its results are also processed off the main thread. The request should stop when the view goes away, and its results should reach the UI safely.

Right now initData calls loadStatistic and drops the Disposable it returns, so nothing ever cancels the subscription. If the user leaves the screen before the request finishes, the subscriber still fires and touches views that no longer exist. onDestroyView does nothing except call super. Also, after the chain maps it.data.content, the step that builds the ReportStatistic list runs on whatever thread the network call used. I can't see from here whether that later work touches views, but the rest of the chain is probably UI-bound.

The fix is to add the returned Disposable to the fragment's disposables collection. In onDestroyView, before super, I dispose each one and clear the collection so a recreated view starts fresh. I'll also switch to AndroidSchedulers.mainThread() right after extracting the content. loadBannerInfo probably needs the same treatment, but I still need to check what it returns. A test should confirm that destroying the view mid-request stops any further callbacks.